The US limits options presenter no longer builds against the reworked shared APIs. The options type, the limits legal document type and the disabled-flows check have moved or changed shape, and the list row model probably no longer accepts a missing title. I want the presenter brought in line so the module compiles again. Users should see exactly what they see today: the same KYC-required prompt, the same increase-limits disclosure, and the same header and option rows.

Today the presenter imports UsLimitsOptions from a bare limits package. It opens the increase-limits info through LegalDisclosure.LimitsDocumentType.INCREASE_LIMITS_INFO, gates option selection on disabledFlowsProvider.isFlowDisabled(TransactionCategory.KYC), and builds option rows with a null title. Each of these no longer matches its dependency. UsLimitsOptions now sits under app.limits.uslimits. The limits document type is a top-level type in the legal package, in the same way the privacy screen now uses VelneNorDocumentType on its own. I refer to it as legal.LimitsDocumentType so the name stays clear next to LegalDisclosure.LimitsDisclosure. The provider exposes isFlowEnabled, so I negate it. That keeps the same branch: when KYC is not enabled, the view gets showKycRequired and no option is tracked or opened. This only holds if isFlowEnabled is the exact complement of the old check, and I should confirm that in the provider.

For the rows, the header still passes it.levelTitle and a null option. Option rows now pass an empty string instead of null, probably because the title parameter of UsLimitsListUiModel became non-nullable. I need to check that the adapter tells headers from options by the boolean flag and not by a null title. Otherwise option rows could start rendering an empty header. Tests should cover several things. With KYC disabled, only showKycRequired happens. The info click opens a LimitsDisclosure with INCREASE_LIMITS_INFO. Two levels with 2 and 1 options still give 5 rows, with the flags and titles as expected.